The custom views read their XML attributes by hard-coded positions (0, 1, 2…) in their styleables. If anyone reorders or adds an attribute in a declare-styleable, the views silently pick up the wrong values: a colour read as a radius, a flag read as a title. The attribute reads should follow the attribute names, so editing the styleable definitions cannot break them.

Right now the RippleFrameLayout constructor obtains R.styleable.RippleFrameLayout and reads the alpha from index 0, the colour from 1, the style from 2, the duration from 3 and the radius from 4. Those numbers only hold while the declare-styleable keeps exactly that order. The generated indices are not guaranteed to match the order the attributes are written in. So a harmless-looking edit to the attrs file quietly shifts every read. ImageTextGroup, MainFileItem and FileTitle do the same thing, and some of them carry comments listing which position means what.

I'll replace each literal with the generated constant: R.styleable.RippleFrameLayout_rippleAlpha, _rippleColor, _rippleStyle, _rippleDuration and _rippleRadius. I'll do the same in the other views, and drop the index-map comments because they become redundant. The defaults stay as they are. The colour still defaults to ripple_color_black, the radius to 0 (a positive value sets hasFixedRadius), the duration to 1000, the style to 0 and the alpha to 0.1, which gives 25. The attribute names probably need checking against the attrs XML so the constants resolve. A test should inflate each view with every attribute set and check that each value lands on the right property, and that defaults apply when an attribute is left unset.